In TownHallButton, the private method that picks the background image for the current town hall level is called initBackgroundTroop. The town hall is a building, not a troop, so the name misleads anyone reading the class. The method should be renamed to match what it does, with no change in behaviour.

Today, init() calls initProperties() before the background method. A comment explains the order: level-specific images exist only for levels 1–12, not for the default level of 0. setLevel() calls the same method again after updating tvLevel. The method switches on level to choose a resource. Its name, initBackgroundTroop, looks copied from troop buttons, and it suggests a troop image when the button shows a building. I'm doing a pure rename to initBackgroundBuilding. The method is private, so I only need to update its two call sites, in init() and setLevel(), plus the ordering comment that names it. Leaving the old name behind a new one would only keep the confusion alive.

The switch, the call order and the comment's level range all stay the same. This fits with similar name cleanups I'm making in UnitTrainPanel, BuildingsLevelsPanel and UnitsPanel. No new test is needed beyond checking that the build passes. It would still be worth having one that confirms setLevel keeps refreshing the background and the level text.